The tooltip factory in MiscHelper and its lifecycle-owner lookup still take and hand back the project's own no-argument callback type. Neighbouring helpers that share those callbacks now use Kotlin's standard zero-argument function type instead. Kotlin callers therefore cannot pass a plain lambda, and objects moving between these helpers no longer match. createTooltip's positive and negative callbacks, and the callback that findLifecycleOwner returns, should use the standard Kotlin function type. Callers should be able to pass Kotlin lambdas directly. Tooltip behaviour must not change.

Today createTooltip takes positiveCallback and negativeCallback as NullaryCallable. It then drops either one to null when flag 0x400 or 0x800 is set, and the doc comment says dropping the negative one also hides the close button. findLifecycleOwner, an override, also returns a NullaryCallable. That callback is probably the one that removes the attach listener. Other helpers in the same family now cast the same payloads to kotlin.jvm.functions.Function0. They include CompositeCallback's executor branch, DispatchLambda's float setter, and MultiRoleHolder's loader retry and listener removal. If this file still hands out NullaryCallable, those casts can fail at runtime.

I am not adding an adapter between the two types. I am switching the parameter, local and return types to Function0 and importing it. The flag masking stays exactly as it is, so a masked callback is still null. Because findLifecycleOwner is an @Override, the interface that declares it has to change to Function0 as well. Every call site of createTooltip has to pass Function0 values. Any code that builds the returned canceller must create a Function0, which probably means returning Unit.INSTANCE the way CompositeCallback now does. Those implementations still need checking, and so do any remaining NullaryCallable references.

Tests should check three things. A Kotlin lambda passed as the positive callback is invoked on confirm. Setting 0x800 still removes the negative callback and the close button. The value from findLifecycleOwner on an unattached view is a Function0 that cancels the pending listener, and the attached case with no owner still logs and returns null.